The wrappers that call the arena events endpoint name their filter parameters inconsistently. Names like searchTerm, category, seasonId and pageNumber do not match what each slot actually carries when it is forwarded to getEvents, and they differ from one wrapper to the next. Callers cannot tell which argument means what. Every wrapper should use the same parameter names, in the same order, matching what getEvents actually receives.

Right now ArenaEventsSyncLambda takes thirteen nullable filters: searchTerm, category, league, seasonId, sportType, teamFilter, pageSize, pageNumber, fromTimestamp, toTimestamp, status, limit and offset. It passes them to repository.networkDataSource.getEvents by position, after the event id. The last one goes through toString(). The names are misleading. The trailing argument, offset, is stringified, yet two of the other wrappers stringify something different in that same slot: pageSize in OurArenaEventSyncer and notificationId in OurArenaEventsLoader. Each wrapper also uses its own vocabulary for the same positions. I want one shared set of names: sport, teamIds, sex, ageRange, divisionIds, leagueIds, offset, limit, start, end, teamName, listType, roundId. The last one, roundId, is still sent as roundId?.toString(), so null stays null. Here I also keep event.id.toString() as the leading argument, and I leave the favourite and notification flag handling alone.

The types match the old slots, so this is just a rename. What was pageSize (Int?) becomes offset (Int?), and the Long? timestamps become start and end. I have to check getEvents' own signature so that every positional argument lands where it should. The other wrappers get the same rename, including setEventNotificationCoroutine and the repository's setNotificationForEvent. Every call site has to be updated, because the call sites are positional and reordering could silently swap values. A test should check that each named filter reaches the matching getEvents argument, and that a null roundId is passed as null.